The Dagger factory classes for our module bindings, such as the one supplying URLConstantsInterface from GlobalSharedPreference, implement only the plain javax.inject Provider. They lack the static construction entry point other Dagger code expects. The components need to wire these bindings the standard Dagger way, with each factory typed and constructed as a proper Dagger factory.

AppModule_ProvideUrlConstantsInterfaceFactory holds the AppModule and a Provider<GlobalSharedPreference>. Each get() calls the module again, and checkNotNullFromProvides throws if the module returns null. The class declares only Provider<URLConstantsInterface>, so code that expects a Dagger Factory cannot treat it as one. Its only construction path is the constructor, so callers have to instantiate it directly. The fix is to have it implement dagger.internal.Factory, which extends Provider, and to add a public static create(AppModule, Provider<GlobalSharedPreference>) that forwards to the constructor. Because Factory extends Provider, anything already holding it as a Provider still compiles, and get() and the static provides helper behave exactly as before.

The same change is needed in the sibling factories: the com.quadator.app copy of this class, both ProvidesMiscHelper variants, OldNetworkingModule_ProvidesConstantInterfaceFactory and ThemeModule_ProvideThemeInterfaceFactory. In each one, create's parameter order must match the constructor exactly. The wiring code that consumes these factories probably needs a look too. A test should check three things: create returns a working factory, get() yields the module's value, and a null from the module still throws NullPointerException.